Every registry sound lookup in the mod wraps its result in an explicit SoundEvent cast, even though the lookup already appears to return that type. These casts clutter the armor and procedure code and set off redundant-cast warnings. Clean them up everywhere without changing how any sound or armor material behaves.

In this element, `initElements` builds the UJCRYSTALL armor material by passing `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in a `(SoundEvent)` cast, to `EnumHelper.addArmorMaterial`. The registry is probably typed for sound events, so the lookup already yields a `SoundEvent` and the cast does nothing. The same pattern shows up in the other armor items and in the procedures that call `func_184148_a`, sometimes with the fully qualified `net.minecraft.util.SoundEvent`. I'll drop the cast in each place.

I'm not adding a shared helper for the lookup. That would be a bigger change than needed for what is only a cleanup. The empty `ResourceLocation("")` may resolve to null, but a cast never changes that, so the behaviour stays the same. The durability 50, the reductions {0, 0, 1, 2}, enchantability 54 and toughness 0.1f all stay as they are. A check should confirm that everything compiles, that the boots still register, and that the procedure sounds still play.